The list adapters for absences, exams, media, homework, documents and related screens declare their view-holder callbacks under unclear names that RecyclerView does not recognise. Rows may never be created, and recycled absence rows may keep stale checkbox listeners. These adapters should use RecyclerView's standard callbacks.

Right now AbsenceAdapter marks two methods with @Override: w, which returns RecyclerView.b0, and A, which takes one. Neither name or type matches RecyclerView.Adapter's contract. At best they are never called. More likely the override annotations stop the build. The same w/b0 pattern appears in ExamAdapter, MediaAdapter, HomeworkAdapter, AbsenceReasonAdapter and AbsenceSummaryAdapter. DocumentListAdapter instead overrides createViewHolder, but the framework's hook is onCreateViewHolder. I'll rename these to onCreateViewHolder and onViewRecycled and use RecyclerView.ViewHolder everywhere. The bodies stay as they are.

I could keep the odd names and forward to them from BaseAdapter, but that only hides the mismatch. I still need to check that BaseAdapter doesn't itself define or call these names. The recycle hook matters here. Clearing equivalenceCheckBox's OnCheckedChangeListener stops a rebound row from firing the previous item's callback when its checked state is set. Some neighbouring files also need import and type fixes, such as BundleUtils in DocumentListAdapter. A test should put AbsenceAdapter in a RecyclerView and confirm it creates an AbsenceHolder. After recycling, the checkbox listener should be null.